The view-binding classes call ButterKnife's internal helper through a class named `c` with methods `b` and `c`, so nobody can tell what the calls do. This holder's constructor should use the library's descriptively named internal helpers, matching the other binding classes, with the same lookup and cast behaviour and the same error text.

Today the constructor fills `ivIconPortrait` and `ivIconLandscape` by calling `c.c(id, source, description)` to find the view, then `c.b(view, id, description, ImageView.class)` to cast it. The names `c`, `b` and `c` say nothing, and the argument order of the lookup differs from the readable form. I am replacing them with `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, ImageView.class)` from `butterknife.internal`. That means swapping the first two arguments of the lookup call. I keep the same ids and the same "field '...'" strings so the error messages do not change.

The import changes from `butterknife.internal.c` to `butterknife.internal.Utils`. Nothing else in this file should refer to `c`, but the rest of the class (probably `unbind`) still needs a look. The other binding classes get the same rewrite, including the ones that used the fully qualified name. A test should check that both fields bind to ImageViews, and that a missing id still fails with the field description in the message.